Tests that build a wallpaper scene through the shared wallpaper test harness break unless each one first gives the app the Play services version meta-data. Only the theme manager test does this today, in its own setup. The same fix is wanted for every scene-building test, including the harness itself, so theme manager tests can use the harness too.

Today the WallpaperHarness constructor sets up MyServicePaperlandPro and creates its engine straight away. ThemeManagerTest's @Before instead fills in applicationInfo.metaData with "com.google.android.gms.version" through the shadow package manager. The committed manifest lacks that entry, which a merged manifest would carry. The scene's location client reads it once per sandbox and, if it is missing, fails every time after that. So any test that builds a scene without first setting it up breaks, and it can also break later tests in the same sandbox. ThemeManagerTest now wants to hold a WallpaperHarness as well.

I'll move that setup into a public static method on the harness and call it at the top of the constructor. That way every harness user gets the meta-data. ThemeManagerTest's setup can then call the same method and drop its own Context and Bundle imports. I'm not copying the block again, because copies would drift, and the "once per sandbox" read means any scene built first without the entry poisons what comes after. A test should build a harness in a fresh sandbox, with no other setup, and have the scene come up cleanly.